The roaming helper code leaks resources. Two contact lookups query the contacts provider and never release the cursor. The phone state listener stays registered after it has relaunched the activity once the call ends. Both need to be released when the work is done, so the app stops holding cursors and getting telephony callbacks it no longer needs.

In two places, one logging "cur null" under contactNumber and one logging "No contact available for Display NameExample Activation", the code queries into a cursor `cur` and iterates it, catching exceptions per row. It never closes the cursor, so each call leaks one, and the system probably complains about unclosed cursors over time. I close `cur` inside the non-null branch, after the loop ends. The per-row try/catch keeps an exception from escaping the loop, so that spot is reached in normal flow. A try/finally would be more robust, but it adds little here.

The listener launches an activity with context.startActivity and resets callInProgress to false. After that it keeps receiving call state updates for no reason. I unregister it right there by calling listen(this, PhoneStateListener.LISTEN_NONE) on the TelephonyManager from context. A test should check that no second launch or callback happens after the first idle.